On the password recovery screen, the choice between the large-screen and compact layout is made only once, when the screen first appears. Resizing the window, splitting the screen or folding a device keeps the old layout. The layout should follow the current width size class.

Right now `isLargeScreen` in `renderContent` comes from `remember` with no key. The width class is read when the screen first enters composition, and Medium or Expanded counts as large. After that the stored value never changes. A later `windowSizeClass` still recomposes this composable, but the remembered state keeps the first answer, so the layout goes stale. The fix is to key `remember` on `windowSizeClass.widthSizeClass`. Then the state is rebuilt only when the width class actually changes, not on every recomposition.

I'm keying on the width class rather than the whole `windowSizeClass` because height changes shouldn't reset the state. The sign-in and password-reset-confirmation fragments have the same unkeyed `remember` pattern and get the same fix, with their comments updated. A test should go Compact → Medium → Compact and check the layout switches each time. It should also check that a height-only change leaves the layout alone.